In the normal-sale-price DAO's lookup method, the result of the Hibernate callback goes into a local variable that exists only to be copied into `list`. Please assign the result to `list` directly so the method is easier to read. The query and the returned rows must not change.

Right now the method builds an `Example` probe from `fetch`, with anywhere-matching and case-insensitive comparison. It runs the probe through `getHibernateTemplate().executeFind` with an anonymous `HibernateCallback`, stores the result in a local `List<NSPFetch> executeFind`, and then copies that into `list`. After that it nulls `fetch` and returns `list`. The intermediate local adds nothing. It is read in exactly one place, and its name is the same as the method it receives from, which is a little confusing.

I'll assign the `executeFind` result straight to `list` and drop the copy. The callback body, the `fetch = null` line and the return stay as they are, so behaviour should be identical. One thing to check is where `list` is declared and with what type. If it is a raw `List` or a `List<NSPFetch>`, the assignment compiles the same way the local did, though possibly with the same unchecked warning. No other code needs to change. Existing tests on this lookup should pass unchanged and keep returning the same rows.